The misadex helper classes for dp-to-pixel conversion now go by different names: DensityUtil is DensityUtils and DensityUtil2 is DeviceUtils2. The visitor-log binder still imports and calls the old names, so it no longer compiles against the library. It should use the current classes and keep the same 8dp corner radius and 6dp chip spacing it has today.

KXQMyVisitorLogsBinder imports com.misadex.DensityUtil and com.misadex.DensityUtil2. It uses the first through dpToPx(appContext, 8) to set cornerRadius. It uses the second through dpToPx(context, 6f) to set the left margin of every info chip after the first. The library now exposes these as DensityUtils and DeviceUtils2, so this file has to follow. IntimacyItemBinder, LabelActivity and CommonTitleView are being moved to the same names. I could keep local aliases or wrapper shims with the old names, but that only postpones the cleanup and leaves two names for one thing. Swapping the imports and call sites directly is simpler.

The method names and arguments stay as they are (dpToPx with an int, dpToPx with a float). The behaviour should therefore be identical as long as the renamed classes keep those signatures. I will confirm that in the library, including the float overload on DeviceUtils2. A quick search for any leftover DensityUtil or DensityUtil2 references across the project is needed. A check should show the first chip still starts flush and later chips get a 6dp gap, and that the corner radius is still 8dp.